The date, time and tide-height dialogs cannot drive the tide screen. Their listeners read and write activity fields and call helpers under names and access levels the activity does not provide, so entering a day, a time or the height figures never produces the tide-time and tide-height results. Both results should appear once their inputs are in, whichever dialog finishes last.

The activity keeps the time input in hourInput, minuteInput and secondInput. The day and time listeners assign activity.day, activity.hour and activity.minute and pass those three to the tide-time calculation, so I am renaming the activity fields to day, hour and minute to match. describeTideTime and describeHighTideHeight are private, yet the listeners are separate classes and call both. I am making them package-private rather than public, because only the listeners need them. Wrapping each listener as an inner class would also work, but it moves far more code for no gain. The listeners also need retargeting from the old names (dayText, getQueryCalendar, distanceEntered and the rest) to the activity's current members. I still need to confirm that describeLowTideTime, describeLowTideHeight, the text views and the entered flags are reachable under those names.

The order matters. Each listener prints a result only when the other flag is already set, so a test should complete the dialogs in both orders and check that resultText and ruleText are filled each time. The test should also cover the h=0 case that describeTideTime's comment mentions.